The lawyer-query screens are hard to read and easy to misuse because names are copied from other screens. In NextLawyer2 the field called tempCity holds the legal-issue text, not a city. The query check is called validateLogin, and the city-list response sits in variables named login and loginData. The result is a city list, not a login. Sibling screens have the same problem. I'd like these names to say what the values really are, so the next person to touch the submit flow doesn't wire the issue into the city parameter. Behaviour must not change.

Today NextLawyer2 reads the "CASE" extra into a field named tempCity. It passes that field as the third argument of dialogQuery, which is the issue slot, and later forwards it to ProfileSubmitQuery2 under the "Law" key. The actual city comes from the spinner into spinnerD and goes in the last slot. A nearby comment already has to explain that "CASE" is the issue field. The click handler calls validateLogin, but that method only rejects query text that is empty or all whitespace, showing an "Empty Field" toast. Other names carry the same confusion: the city-list callback stores its body as login and the list as loginData, the submit check uses told for the query text, and the response string is just t.

None of this is a logic bug. The cause is naming copied from other screens, and it has spread. NextLawyer has the same tempCity field, filled from a "CITY" extra that is really the issue text, and its own validateLogin. NextMyQuestion uses TempHolder and TempString for the question text and its serial key. NextQuery calls its issue list listLawyer and reuses the login/loginData pattern. I want to fix the whole group together so the screens stay consistent. The names are issue, validateQuery, cityListViewResponse with cityList, queryText, and success.

I'm limiting this to identifiers only. The code invites bigger changes: NextLawyer and NextLawyer2 are near-duplicates, and the intent keys "CITY" and "CASE" are themselves misleading. Renaming the keys would mean changing every sender, probably Navigation among them, and would risk silently getting null. Merging the activities is a separate piece of work. So every extra key stays exactly as it is: "CASE", "ID", "CITY", "Spinner", "Query", "MobileNo", "EmailID", "LawyerID" and "Law". Only the Java names holding those values change, and the comment above the "CASE" read stays accurate.

The main risk is changing behaviour by accident while renaming. The null handling in the city callback must stay the same: a null body is treated as a null list, and cityModel is cleared and refilled only when the list is non-null. The submit callback must still compare "ok" case-insensitively against a value that may be null. The argument order for dialogQuery must stay mobile, email, issue, query, city. The blank-query check keeps its trim().length() == 0 test, so a string of spaces is still rejected.

Because validateLogin is public, and the fields are package-private, I need to search the project for other references to validateLogin, tempCity, TempHolder, TempString and listLawyer before renaming. I also need to check the remaining changed files for the same patterns, so nothing is left calling an old name. The comments that mention validateLogin, or that explain the tempCity confusion, should be reworded to match. The NextLawyer field comment can then just state that issue holds the legal-issue text sent as the "CITY" extra.

A test should cover behaviour, not names. A blank or whitespace-only query should show the toast, return false and never reach submitDialog. A non-blank query should go through. The value of the "CASE" extra should appear both as the issue argument to dialogQuery and as the "Law" extra on the next screen. The "ID" value should come through as "LawyerID". A null or non-"ok" response should not start ProfileSubmitQuery2.